Logging in the account-creation screen and the related photo-handling screens goes through several different logger classes, and their method names differ: some expose `log(Class, msg)`, others `logForClass` or `logWithTag`. Debug output from the avatar picker, camera capture and image-compression paths is therefore scattered and inconsistent. We want all of these screens to log through one shared app logger with a single, consistent API. Logging behaviour should stay the same so diagnostics remain comparable.

In this account-creation activity, the avatar flow logs through `app.core.util.LogUtils`. It logs the picked URI's path and last segment, "bitmap is null" when `ImageUtils2.loadBitmapFromUri` returns nothing, the pre-compression width and height tagged with `WritePostActivity.class` through `logForClass`, and the camera intent data. Most of the sibling activities log through `com.aldator.utils.LogUtils`, where the tagged call is `log(Class, msg)` or `logWithTag`. The messages are the same, but the entry points differ. I'm settling on `app.util2.AppLogger`, since this file already pulls its helpers from `app.util2` (ImageUtils2, KeywordFilter, AppUtils, ClipboardHelper).

Here the job is mechanical. I swap the import and point each call at `AppLogger`, keeping `log` and `logForClass` and their arguments unchanged. I leave the control flow alone: the early `dismissProgressDialog` return, the 200 by 200 decode, and saving to `PrefKeys.FILE_DIR + "photo.jpg"` before the upload. The other activities need the same swap, and their `log(Class, ...)` and `logWithTag` calls become `logForClass`. I still need to check that `AppLogger` really offers `log(String)` and `logForClass(Class, String)` with matching behaviour, and that no leftover `LogUtils` references stop the build. A build with no remaining `LogUtils` imports, plus one pass through picking and capturing an avatar to confirm the log lines still appear, is enough to check the change.